Our Robolectric tests set up app state by hand: they initialize MMKV and the utility library, and the notification test starts the main-process tasks itself. This duplicates the application's own startup and can drift from it. The tests should rely on the app's real startup, so they cover the actual init path, and they should stay correct when startup has already produced tracking events.

Right now NotificationViewNewTest calls MMKV.initialize(app) in both postedView() and startApp(), and startApp() also calls MainProcessTasks.start(app) before it asserts that exactly one notification exists. ShortcutReceiverTest and WidgetsTest do the same kind of manual setup. My plan is to let the application under Robolectric do its own initialization, which probably includes these steps. Then the manual calls become redundant, and calling MainProcessTasks.start a second time could post a second notification and break the count of one. So I drop the manual calls and keep only the assertions about what startup produced.

Startup probably logs its own TrackManager events. That means tests can no longer assume the TrackManager log starts empty. Instead of expecting exactly 1 entry or reading get(0), I record a baseline count first, then expect one more entry and read the entry at the baseline index. In the widget test I look for a matching message anywhere in the log. The notification is started once per process and held in static state, so the class still relies on NAME_ASCENDING ordering and on running in a JVM of its own. I update the comment to say so, and I still need to check that the surefire configuration really forks per class. The tests should pin down that exactly one notification is posted at startup and that each action adds exactly one tracking event.